The popular reports news detail screen is empty today. It opens with only its root view, and it never shows the news' header or its reports. It should list a header row with the occupation title and then one row per report, showing the image, title and watched count. Tapping a report should open that report's detail. Without this, the screen is useless to users coming from the news list or from a notification.

The detail activity only sets its content view and the up button. It has no list, nothing loads the reports, and nothing opens a report. I am adding a RecyclerView adapter that inflates the pickup recommended report row and the popular report news header row. Right now the binding class for the report card only takes its views through the constructor and has no way to build itself from a layout. I am giving it a static inflate method, matching the one I add to the header binding, so the adapter can do ListItemPickupRecommendedReportBinding.inflate(inflater, parent, false). The method inflates list_item_pickup_recommended_report, casts the root to RoundedConstraintLayout, and looks up thumbnail_image, title_text, info_layout and date_text by id.

The date text sits inside infoLayout, so it gets its own lookup on the root. The empty row has no binding and goes through plain view inflation. For the test, I open the popular news detail and check the three rows' title texts: the header, then the two reports. I then click the first report row and check that the started activity is the report detail.